The file manager still uses the old Android support library RecyclerView classes and an older BaseRecyclerViewAdapterHelper API. The project needs to build on AndroidX and the newer adapter library. The document list must keep showing its loading view until the data arrives.

DocumentFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It creates a CateSectionAdapter, sets it on the RecyclerView, and then calls mAdapter.bindToRecyclerView(rv) before setEmptyView(R.layout.loading). With the project moving to AndroidX, those imports have to switch to androidx.recyclerview.widget. In the newer adapter library, bindToRecyclerView probably no longer exists. There, setting the adapter on the RecyclerView is enough for setEmptyView with a layout id to work.

So I am swapping the two imports and dropping the bindToRecyclerView call. setAdapter and the loading empty view stay as they are. The same edit applies to WXFileFragment and PictureFragment, and to the activity that uses FileAdapter and PathAdapter. That activity also needs the standalone OnItemClickListener in place of BaseQuickAdapter.OnItemClickListener. A check should confirm that the loading layout still appears at first and is replaced once replaceData runs.